MoreFragment no longer compiles against the current shared APIs. The generated view binding now lives under a different package and name. Fragment navigation no longer takes the fragment as an explicit argument. Opening a link in the browser is now called on a Context. The picker activity exposes its extra key under a new name, the picker section builder's parameter has been renamed, and the network result callbacks use onFailure instead of onError. Bring the More screen in line with these APIs so it builds again. Its behaviour must not change: the menu items, the account switching flow, the MFA prompt and error toasts should all work as they do now.

Right now MoreFragment is written against the old shapes of several shared APIs. It imports FragmentMoreBinding from the databinding package. Every navigation call is navigate(this, directions). The ExternalLink branch calls openLinkInBrowser(it, url, warning) with the context passed as the first argument. In onActivityResult it reads the picker result through MRPickerActivity.ARG_PICKER_DATA. The picker list is built with addSection(list = ...), menu rows are marked with the isSelectable property, and the MFA status subscription handles errors in onError. All of those shared APIs have since moved or been renamed, so this file is out of step and fails to build.

The cause is a project-wide API rename, not a logic bug. Neighbouring fragments are being moved the same way. SwitchAccountFragment switches its trySubscribe callbacks to onSuccess and onFailure. Other screens move to getData() and getDataFlow(), to onLoading, onSuccess and onFailure, and alias MRSection as CellSection. My job is to do the same mechanical update here without touching the screen's behaviour.

For the binding I import com.dorlafen.ftmobile.binding.MoreBinding and alias it as FragmentMoreBinding. Renaming the type everywhere would also work, but the alias keeps the class declaration MFragment<FragmentMoreBinding> and every binding.* reference exactly as they are. That keeps the edit small, and the other files do the same with CellSection. Navigation calls lose the explicit this, which suggests navigate is now an extension or member that has the fragment as its receiver. I change all seven call sites: account relationships, switch account, the card-control SSO, Feature actions, both tortanix SSO paths, and the MFA settings action. Inside context?.let, the link call becomes it.openLinkInBrowser(url, warning). The null-context guard stays, so a detached fragment still opens nothing.

The smaller renames are one-for-one. The extra key becomes MRPickerActivity.extraKey and the section parameter becomes items. The MFA subscription's error handler becomes onFailure, which matches the trySubscribe signature seen in SwitchAccountFragment. I leave the toast body alone, and it still shows the message and the code. One thing I'm unsure about is isSelectable. It is switched to setSelectable(true), which probably means the cell now exposes a plain setter rather than a Kotlin property. I should confirm the setter exists with that exact name.

Some edge cases must stay the same. onActivityResult still assumes userAccounts lines up index for index with the masked account numbers, and it still updates the switchAccount header before navigating. The preselected index still comes from getIndexForAccountNumber. The MFA path still stores executeAfter before it navigates, so the item runs after a successful prompt. None of this logic changes, only the call shapes around it. The getParcelableExtra call keeps its force-unwrap, so it behaves as it does now if the extra is missing.

For verification, the main check is that the module compiles. Beyond that I want a fragment or UI test that taps the account header and sends back a picker result. It should assert that the header text updates and that the switch-account direction fires with the chosen account number. Further checks: a Feature item navigates to its own action, an ExternalLink item opens the browser, and an MFA error shows a toast with the message and the code. Other callers of navigate(this, ...), openLinkInBrowser and ARG_PICKER_DATA elsewhere in the project still need a look to confirm they were all updated.